The TTS server mishandles some request text. A query parameter holding a malformed percent escape makes decoding throw, and the failure is not handled. Text with characters outside the Basic Multilingual Plane, such as emoji, comes out with stray duplicated halves when newlines are stripped. Both should be fixed so that speech input arrives intact.

The parameter lookup decodes each pair inside a try that only catches UnsupportedEncodingException. A URL decoder throws IllegalArgumentException for a bad escape such as a lone "%" or "%zz", and that escapes the lookup, probably failing the whole request. I'd rather catch it there and skip that pair, so the loop moves on and the method can still return null when nothing matches. That is simpler than validating escapes by hand. In removeNewlines, the loop steps i by one char while reading with codePointAt. At the high surrogate it appends the whole supplementary code point, then at the next index codePointAt yields the lone low surrogate, and that gets appended as well. Advancing i by Character.charCount(c) fixes this.

Tests should check that a malformed escape no longer throws from the lookup, that emoji pass through removeNewlines unchanged, and that CR and LF are still stripped.